The translation-language info dialog still imports its logger and event classes from com.utility.core and talks to EventBus via subscribe/unsubscribe. The rest of the app is being moved to one shared event and logging package. This dialog should move too, so that it builds and keeps getting translation events.

Today the dialog imports AppLogger, EventBus and EventListener from com.utility.core. It registers on channel 8, the translation channel, with priority 1000 by calling subscribe, and it leaves with unsubscribe. Other classes use several package roots and several ways to reach a channel, among them forEvent, forGroup, event().listen, getMessageBox, getEventQueue, setMode. These are being unified on com.framework.core.logging and com.framework.core.events, with EventManager.getInstance().getChannel(n).register/unregister. I'll match that shape here and not keep a local alias for the old EventBus name, because one convention across the codebase is the whole point.

The channel number and the priority must stay the same. Register and unregister still have to pair up, or the dialog will leak as a listener after it is dismissed. A test should check that the dialog gets channel-8 events after registerEventBus and none after unregisterEventBus. The remaining uses of AppLogger and any EventListener callback signatures in this file still need a look against the new package.